The in-memory database (TorvovioDatabase) can be corrupted, or can throw, when messages and filters are read and written from more than one thread at once. Deleting a filter, inserting or updating a message, and listing a thread's messages should be safe under concurrent use, matching the operations that already serialize access.

TorvovioDatabase keeps plain HashMaps, a filters map keyed by id and threadMessages mapping a thread id to a per-thread map of messages. Some operations, such as compactify, are already synchronized on the instance. deleteFilter, insertOrUpdateMessage and listMessages are not. That lets a removal from filters overlap a put into the same map. It also lets listMessages walk a per-thread map while insertOrUpdateMessage creates or modifies it. With HashMap, this can lose updates, give inconsistent reads, or throw ConcurrentModificationException during iteration.

Adding synchronized to these three methods is the smallest fix that fits the locking the class already uses. It puts them under the same instance monitor as the methods that are already guarded. Switching to ConcurrentHashMap would still leave the "get the thread map, create it if missing, then put" sequence non-atomic. It would also mix two locking styles. The method that puts into filters, above insertOrUpdateMessage, probably needs the same treatment, and I still need to check it. A test should run concurrent inserts and listMessages calls on one thread id. It should assert that no exception occurs, that every message is listed, and that re-inserting an existing id keeps its original position.